The body-mass index screen puts some people in the wrong weight band. The index is cut down to a whole number before it is compared with the band limits, so anyone whose index falls between 18.5 and 19 is told they are thin ("Zayıfsınız") when they are in the normal range. For example, 60 kg at 180 cm gives about 18.5 but is shown as thin. The band text, body image and explanation index should follow the actual index, so that 18.5 and above counts as normal, while the other band limits keep working as they do now.

Today the index is computed as a Double, Sonuc1, and then truncated toward zero into the int Sonuc. Every band check then tests Sonuc: thin when Sonuc <= 18.5, normal when 18.5 <= Sonuc < 25, and integer limits of 25, 30, 35 and 40 after that. The comment next to the truncation says this plainly: 24.9 becomes 24, and the checks compare that whole number. For the integer limits, truncation does no harm, because Sonuc1 < 25 is true exactly when its truncated value is below 25. The 18.5 limit is different. An index of 18.7 truncates to 18, which is <= 18.5, so it lands in the thin band, and nothing between 18.5 and 19 can ever reach the normal band.

The simplest fix is to compare Sonuc1 in all six band conditions. I considered rounding instead of truncating, but that moves the problem rather than solving it: 24.5 would round up to 25 and become overweight. Keeping the integer and changing the 18.5 limit to 19 would not fix even the one case, and would hide the real limit from anyone reading the code. Comparing the unrounded value keeps every limit exactly as written. I will leave Sonuc computed, because it is probably used further down, for display or elsewhere. That needs a look before I could remove it, and this change does not need it gone. The comment at the truncation should now say that the range checks use the unrounded Sonuc1.

The bands are separate if statements, not an else-if chain, and I will keep them that way. Moving to real values means the ranges can now meet at a single point. At exactly 18.5, both the thin check (<= 18.5) and the normal check (>= 18.5) are true. Because the normal block runs later, its text, image and SonucTextindexint = 1 overwrite what the thin block set. So 18.5 ends up shown as normal, which is the usual reading of that limit. I will say so in the comment above the bands, so the ordering is not mistaken for an accident. Each of the other limits belongs to only one band, because each upper bound is strict. Sonuc1 is a boxed Double and the comparisons unbox it, which is fine here because it is always assigned from the arithmetic just above.

No other band changes which case it falls into, since their limits are whole numbers. The Class II and Class III blocks still set SonucTextindexint as they did before, since only their conditions change.

In the test that walks weights at 180 cm, the method name should now say the band follows the unrounded index. The first two rows need new values. 60 kg gives an index of about 18.52, which should now be normal with body1 and explanation index 1. 59 kg, about 18.2, should stay thin with index 0. Together those two rows pin the 18.5 limit from both sides. The rows for 82, 97 and 98 kg and above stay as they are, which confirms that the integer limits behave the same.